HomePagerAdapter extends an unreadable base class `m` and overrides methods named `d` and `t`, so nobody can tell it is a standard fragment pager. It should read as an ordinary FragmentPagerAdapter with the usual getCount/getItem names. The behaviour stays the same: two fixed pages, with the count taken from pageTitles.

Right now HomePagerAdapter imports `androidx.fragment.app.m`, extends it, and overrides `d()` to return `pageTitles.length` and `t(int)` to pick a fragment by position. Position 0 gives a new DirectorySearchFragment. These names are unclear and the intent is hidden. The sibling adapters, DocumentPagerAdapter and the admin EventPagerAdapter, are getting the same cleanup to FragmentPagerAdapter, getCount and getItem. I want this class to match them so every pager in the app reads the same.

I am keeping the bodies exactly as they are. I only rename the base class, the import and the two overrides, and the comment that still refers to `t` stays as it is. The known edge case stays: more than two titles would ask for positions that getItem answers with null. Callers that build this adapter probably need a look to confirm the FragmentManager type they pass in. A test should check that getCount equals the number of titles and that position 0 returns a DirectorySearchFragment.